The accessor names on several shared model classes (the cached status packet, guild entries and mail entries) are being aligned with the rest of the project, and this list screen still calls them by their old names. Until it is brought in line it either won't build or will quietly depend on names that mean something different. The screen should keep behaving exactly as it does now. The side filter on the tabs, guild join requests, guild info and history lookups, and mail reply, delete and view-sender actions should all send the same requests and show the same names as before.

This screen reads a few model objects directly. For the tab filter it takes the entry stored under key 75 in `GameScreen.fameCache` as a `Packet` and reads `getStatus()`. On tab 1 it appends that value. On tab 2 it appends the opposite side, meaning 2 when the value is 1 and 1 otherwise. The guild actions read `guid.getGuildId()` to build request 200 (join), request 211 (fetch guild info) and the `MessageScreen` for request 196 (history). They also compare it against `GameScreen.guild.getGuildId()` to decide whether to open the player's own `LegionScreen`. The mail actions use `getSenderName()` for replying and for the player card, and `getMailId()` for request 803 (delete).

Accessor names are being unified across the codebase. Grid setters are becoming `setTag`, `setHost`, `setPath` and `setRoles`. Item IDs are read through `getValue`. `fameCache.find` becomes `get`. So the same accessors on the packet, guild and mail types are probably being renamed too: the packet's side value becomes `getSide()`, the guild and mail identifiers become plain `getId()`, and the sender's display name becomes `getSender()`. This file has to follow those names. I'm not adding compatibility aliases on the model classes. Keeping both names would leave two spellings for the same field, which is the inconsistency this work is meant to remove.

The main risk is mapping an old name to the wrong new one. The value read from the cached packet is a side, because it is compared against 1 and flipped between 1 and 2. It has to stay whatever field the old `getStatus()` returned on that object. I also need to check that `getId()` on the guild and mail types returns the same identifier the old specific getters did. In particular, `mail.getSenderId()` keeps its name, so `getId()` on mail must be the mail's own ID and not the sender's. I'll make the guild comparison use `getId()` on both sides so the own-guild check still works.

Nothing about null handling changes. The cache lookup under 75 is still cast and used directly, and the guild check still tests `GameScreen.guild != null` first. Other screens that call the same accessors probably need the same renames. I'll search the project for the old names rather than rely on the compiler to catch every one.

A test should pin down the outgoing requests. It should check that request codes 200, 211 and 803 carry the guild or mail ID as before, and that 196 is built with the guild ID. It should check that tab 1 sends the cached side and tab 2 sends its opposite. It should check that reply and view-profile pass the sender's display name and sender ID. It should also check that a guild entry matching the player's own guild opens the local `LegionScreen` without a network request.